After picking an image on the main screen, the cartoon creation page opens as expected. When the user comes back from that page, the main screen immediately opens a second cartoon page on its own. Returning to the main screen should open nothing, so the user is not sent back into a page they just left.

The observer in `start()` runs its block under `repeatOnLifecycle(STARTED)`. Each time the activity stops and starts again, the block is relaunched and subscribes to the presenter's `state` again. `state` is probably a StateFlow, so a new subscription replays its latest value. That value is still the `UploadImageSuccessAction` from the earlier upload, and its branch starts `CartoonCreateActivity` a second time. Inside the block, `flowWithLifecycle` also re-subscribes upstream whenever the activity restarts, so it would replay the value too.

I am moving the outer scope to `CREATED`. The block and its collector then live as long as the activity, and `flowWithLifecycle` still pauses collection while the activity is not started. Adding `distinctUntilChanged()` after it lets the surviving collector drop the value that is replayed on restart. Equal values in a row are probably already merged by the state flow, so this should not drop any new action. The test should stop the main activity, go through the cartoon page, restart and resume main, then check that no further activity was started.